The constructor of TextInputDialogTask takes parameters with cryptic names such as ttl, hnt, txtlabel and ntxtlabel. Anyone calling it has to lean on the doc comment to learn what each string means. The parameters should have self-describing names, with no change in behaviour, so call sites are easier to check.

Right now the constructor takes msg, ttl, hnt, txtlabel and ntxtlabel. It assigns them, in that order, to message, title, hint, positiveText and negativeText. The doc comment already says the order is message, title, hint, positive label, negative label. So the only problem is that the parameter names don't say which string goes where. txtlabel and ntxtlabel are the least clear of them. I'll rename the four unclear ones to titleText, hintText, okLabel and cancelLabel. I'll keep msg and act, since their meaning is plain.

I won't touch the field names. That way the rest of the class, and whatever reads positiveText and negativeText, stays the same. The parameter order and the assignments stay the same too, so callers need no edits. There's no behaviour to pin with a new test. An existing dialog test, if there is one, should still show the same title, hint and button labels. Similar renames are under way in the banner, alert dialog and ad-listener classes, so this one fits with those.